The business-list filter test opens the child types of 美食 and picks only a real child (row 2), checking that only 好味快餐 shows. Nothing checks row 0, 全部: the whole parent type under its own name. Picking it should list every 美食 business and leave the filter title reading 美食. That path should be covered too.

Today the test opens the type filter with filter(list, 0, R.id.listView), clicks the 美食 parent at position 1, and waits for listView2. It asserts five children, clicks the child at index 2, and then checks that the rows show only 好味快餐. Row 0 of that child list, 全部, is never tapped. Yet it behaves differently from the others: it should select the parent type as a whole. The rows should then show all four 美食 businesses (老街火锅, 好味快餐, 夜市烧烤城, 甜心奶茶), and the title should say 美食 rather than 全部.

I'll run the existing sequence in a loop over children 0 and 2, since both need the filter reopened and the parent clicked before the child. After child 0 I assert those four names, and that text(list, R.id.title) is "美食". After child 2 the existing 好味快餐 assertion and the city step follow unchanged. Doing 0 first means the same list covers both paths and keeps the original ending, so no separate test is needed. The filter has to be reopened each pass because picking a child probably closes it.